BaseDialogFragment's showDialog still takes a DialogListener. The activity's message callbacks and message data, which showDialog hands off to, now work with MessageListener. Dialog fragments should pass the same listener type that the activity and the message classes use, so one kind of button callback runs through every message path.

Right now showDialog(title, message, listener) in BaseDialogFragment takes a DialogListener. It casts d() to BaseActivity and forwards to showMessageWithCallback with false as the last argument. The message path elsewhere has moved to MessageListener. MessageData, ProgressMessage, CancelDownloadListener and BaseActivity's nested DenyCallback, MessageCallback and PermissionCallback all use it. So the fragment's parameter type is the odd one out and probably no longer matches what showMessageWithCallback accepts. I could adapt a DialogListener into a MessageListener inside the fragment, but that keeps two interfaces for one job. The simpler fix is to change the parameter type and the import, and leave the body as it is.

Every subclass that calls showDialog with a DialogListener has to move to MessageListener's single onButtonPressed method. I still need to look at whether DialogListener has any users left. A test should check that pressing the button on a dialog shown through showDialog calls the listener that was passed in.